The monthly analysis screen asks the statistics API for only the single selected day, not the whole month it displays. The regional attendance request should cover the full month, from the start of its first day to the end of its last day, so the figures match the month shown.

Right now loadAnalysis builds start and end from getStartOfDay and getEndOfDay of the tag date, so the window is one day, and its comment says so. It already calls DateUtil.monthRange, but it throws away the results of both convertFormat calls. That means ranges probably still holds "yyyy/MM/dd" strings that nothing uses. I'll reuse monthRange rather than write new Calendar arithmetic in the activity. I'll assign the converted strings back into ranges and parse them with parseDateString. Then I take the start of day of the first string and the end of day of the second, and update the comment to say it covers the month.

Month length is the edge case: the end must land on day 28, 29, 30 or 31. In the test, after picking last year, I'll work out the last day from the tag date using getActualMaximum on DAY_OF_MONTH. Then I'll assert that the sent endTime equals getEndOfDay of that day. The existing startTime check stays.